The password-change field enum is named PasswordChangeField2. The "2" suffix means nothing, and the name doesn't match the PSWD_MOD service family it serves. It should be renamed everywhere it is used so the naming is consistent. The keys each builder writes, and their values, must stay exactly as they are.

Right now PasswordChangeMapper casts the envelope body to PasswordChangeRequest. It then puts username, password and token under the PasswordChangeField2 constants CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD. Several sibling builders do the same: PasswordChangeRequestBuilder, FirstPasswordModBuilder and OldPasswordChangeRequestBuilder. ChequeRequestBuilderBase creates a MessageBuilder typed on that enum, and ServiceType links the PSWD_MOD children to it. The only problem is the name. I could add an alias or keep both enums, but two enums with identical constants would just cause drift. A straight rename is cleaner.

So I rename the enum and its two constructors. I keep the constants, their IsoField keys and the required flags unchanged. Then I update every import and reference: this mapper, the sibling builders, the base-class factory and its Javadoc, and the FIRST, SECOND, PIN-based and PATTERN-based entries in ServiceType. Any other code or tests that use the old name still need a look. A test should check that each builder puts the same credential values under the same three keys as before.